GetAddressFormatCoroutine talks to the API through unclear short calls like b(), a(), b and c?.m(). It is hard to tell that it runs a request, checks success, reads the body or reads the error text. The code should use readable response calls with the same behavior.

Right now the coroutine calls getUserPrefill(countryCode).b().b inside runCatching, so any failure leaves the prefill null. It then calls getAddressFormat(countryCode).b(), gates on a() plus a non-null b, attaches the prefill, and posts Success. Otherwise it posts Failure with c?.m() as the message. These names mean nothing to a reader. From how they are used, they are probably execute, isSuccessful, body, errorBody and string on a Retrofit-style call and response. Other places that hit the same API, such as UpdateCartsTask and ValidateAddressCoroutine, are moving to execute(), isSuccessful(), body() and errorBody()?.string() at the same time.

I want the control flow to stay exactly as it is. The prefill failure stays isolated, the null-body check stays, and so do the Failure(errorMessage, null) shape and the onFailure path. Only the accessor names change. This depends on the api interface already returning the real call type, which I still need to confirm. A test should pin that a failing prefill still gives Success with a null prefill. It should also check that a non-2xx response posts Failure carrying the error body text.